This file has accumulated imports that nothing in it uses any more: the video info panel, the lazy list helpers and the outlined text field. They create unused-import warnings and suggest dependencies the screen does not have. Tidy the import list so it reflects only what the file actually uses.

The file imports app.ui.VideoInfoPanel, androidx.compose.foundation.lazy.LazyColumn and its items extension, and androidx.compose.material3.OutlinedTextField. From my reading of the body, none of them is referenced any more. My guess is that earlier refactors moved the info panel and any list or text-input UI elsewhere and left these imports behind. The rest of the list, such as BottomSheetActions, ConfirmDialogContent, ShareVideoAction, PlayerVM, the sort helpers, AlertDialog, ModalBottomSheet, RadioButton, Tab and TabRow, still seems to be used, so I am leaving it as it is.

The only fix needed is to delete those four imports; no code has to change. I still need to search the file for each name before removing it. The items extension is the easy one to miss, because it could be called inside some other lazy scope and not only inside LazyColumn. No new tests are needed. A clean compile with no unresolved-reference errors, and no new lint warnings, is the check that matters.